The Microsoft 365 auto-reply action class has dead code. In `execute` it declares a command script, a task list, attribute name and value, a task name, an object id and a UPN, and none of them are used. `getCmdScript` also sets a task-name string that is never read. This clutters the code and draws unused-variable warnings. The class should be cleaned up without any change in behaviour.

In `execute`, seven locals are set to empty or null at the top of the method: `cmdScript`, `taskList`, `attributeName`, `attributeValue`, `taskName`, `objectId` and `upn`. Nothing after them reads them, as far as I can tell. `getCmdScript` declares `taskName` and later assigns it the mailbox auto-reply label key, but the returned Hashtable is built from `cmdScript` and other values, so that assignment has no effect. Once those are gone, `ArrayList` is no longer used anywhere in the file, so its import goes too. I'm deleting them outright rather than keeping them for later use, because keeping them only prolongs the warnings. The sibling handler cleanup follows the same approach of tightening declarations.

Before deleting, I need to confirm that no inner block in `execute` assigns to or reads these names in code I'm not touching. If any did, removing the declarations would break compilation. The compiler will catch that, so a clean build is the main check. The `IsSendAutoReply` null-handling comment and the script-building logic stay exactly as they are. A regression test should confirm that `getCmdScript` still produces the same `Set-MailboxAutoReplyConfiguration` command for "send" and other inputs, and still returns an empty result when the label is missing.